The server edit screens for FTP, SFTP, SMB and WebDAV servers cannot run a working connection test. When the user asks to connect, the test never reaches the server, so it always ends in an error that has nothing to do with the host or account entered. What is wanted is a real test: log in with the form's details, then either save the new server and close the screen, or show the server's own error and let the user try again. Without this, users cannot tell whether their settings are right before adding a server.

Today ServerConnectCoroutine is a plain class with one suspend method per protocol. Each connect method except connectContentUri, which takes SftpConnectModel and reads its loadState, takes its own model type (FtpConnectModel, SftpConnectModel, SmbConnectModel, WebDavConnectModel, FileStoreConnectModel) and reads that model's connectState. Each checks that the state holds an ErrorResult and calls Checks.fail otherwise, leaving the state as it is. It then shows loading, does the blocking work through runInterruptible on Dispatchers.IO, and stores SuccessResult or FailureResult. The FTP, SFTP, SMB and WebDAV methods hand NotifierCallback kinds 7, 8, 9 and 10 to runInterruptible. NotifierCallback only knows kinds 0 and 1, so every test ends up in its default branch, throws IllegalStateException, and is stored as a failure. That is the cause: the flow has no connector behind it.

I want one view model for all the edit screens. ServerEditFragment now owns a single ServerEditViewModel and a shared set of buttons, so the coroutine should work on that view model's stateFlow. It should not keep a separate model class per protocol. I am also turning ServerConnectCoroutine into a suspend (CoroutineScope) -> Unit. It holds the model, the argument and an int kind, and its invoke dispatches on kind to the matching connect method. That way the fragment can hand a single object to its launcher, probably CoroutineLauncher, and does not need a lambda per protocol. This fits the kind-indexed style NotifierCallback already uses. Kinds 0 to 5 map to FTP, SFTP, content URI, SMB, WebDAV and file store, and any other kind throws IllegalStateException. The constructor takes a completion parameter that it does not store. invoke casts the model to ServerEditViewModel, so a wrong model fails at once rather than deep in a method.

The failure result becomes ActionFailedResult, since the fragment imports that type to show the server's error. connectContentUri keeps using loadState and keeps storing the loaded value. Its model type moves to ServerEditViewModel, so I still need to check that the view model provides a loadState next to stateFlow.

On the other side, NotifierCallback gains kinds 7 to 10. Each calls into a new ServerConnector that logs in, checks what the protocol allows (the FTP path, starting SFTP, an SMB session, a WebDAV properties request) and closes again. Function0 cannot declare checked exceptions, so connect rethrows them unchecked. They then reach the catch (Exception) here and become ActionFailedResult carrying the server and the real cause. Cancellation still interrupts the blocking thread through runInterruptible.

While I am in the file, runJobScoped's parameters change to LifecycleRegistry and LifecycleState. Its invoker is cast to suspend CoroutineScope.() -> Any? for withContext. fetchJson's failure callback becomes a MessageCallback. Callers of both need checking against those types. The finally block in runJobScoped still finishes the controller on cancellation or failure.

The edge cases that matter are these. A state that is not an ErrorResult, or a null value, must go through Checks.fail and leave the state unchanged. An exception from the connector must become ActionFailedResult and never escape the coroutine. An unknown kind must throw. Tests should set stateFlow to an ErrorResult, run kind 0 with a server whose test throws, and expect ActionFailedResult with that server and exception. A passing test should give SuccessResult(server, Unit). A state that is not an ErrorResult should stay untouched. Kind 6 should throw IllegalStateException.